The device manager list has tests for reconnecting saved devices, but several behaviours a user depends on are not covered. If Bluetooth is off, tapping reconnect should ask to turn it on and leave the list open with the row still disconnected. If an LX device connects in the background while the list is open, the list should show a waiting dialog and a connecting state, then move the device to the top as connected. If the earbuds connect in the background, the list should close. These behaviours need pinning down so a regression gets caught.

The existing tests open the activity through `open()`, tap a row's reconnect button and check what follows: the LX row bonds through its connect screen, and a box device ends up as the active device with status 6. Nothing exercises the adapter being disabled, and nothing covers connections that start from outside the list while it is on screen. Those are the paths most likely to break quietly, because nothing the user taps starts them.

For the Bluetooth-off case I disable the shadow default adapter before opening the activity, then tap reconnect on row 0. I assert three things. The next started intent's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The activity is not finishing. Row 0 still reads `history_state_disconnected`. That last check guards against the row flipping to connecting before Bluetooth is actually available.

For the background LX connection I bond a freshly built `LxDeviceImpl` with `LX_ADDRESS` straight through `DeviceRepository.getInstance().bondDevice`. This imitates another part of the app connecting it, and it needs an import I don't have yet. The meaning of the two numeric arguments, 12 and 34, is unclear to me, so I'll check the constructor. After idling the main looper, the latest `ShadowDialog` should be showing and row 1 should read connecting. After advancing the looper by one second, the dialog should be gone and the device should be connected at row 0. That one-second wait assumes the dialog is dismissed, or the list reordered, within that window. If the activity uses a longer delay, the test has to follow it.

For the earbuds I call `RCSPController.getInstance().connectDevice` with the remote device at `Earbuds.ADDRESS`, idle the looper, and assert that the activity is finishing. `Looper`, `Duration`, `ShadowDialog`, `RCSPController` and `Earbuds` are probably already imported, since other tests appear to use them, but I'll confirm. These tests only describe behaviour. If the activity doesn't already do all of this, the tests will show exactly where it falls short.